The financing calculator reads the request-financing button label from a plain text field on the financing data. It also passes the chosen down payment under a name that no longer matches the tracking model. The financing data now carries an optional link button object, and the tracking parameter has been renamed. The view model must use both, or it will not compile, and the button label should still show when it is present.

Right now the view model combines the debounced down-payment and duration flows, runs calculateFinancing, and maps the result with asStateSuccess, passing listingId and financingData.requestFinancingText as the button label. The financing data model is being reshaped so the label lives on a nullable linkButton with a text field. That flat property goes away. Because linkButton can be absent, I read linkButton?.text and fall back with orEmpty(), so asStateSuccess still gets a non-null String. A missing button then produces an empty label instead of a crash. It is worth checking how the UI treats an empty string, and whether it should hide the button. I keep the current signature and do not make it nullable, which would spread the change further.

Separately, where I build the tracking or event object, the field taking the raw value from downPaymentFlow.replayCache, with 0 as the default, is renamed to downPaymentValue. It probably sits next to downPaymentFormatted to keep the two apart. Tests should check that the label comes from linkButton.text, that a null linkButton gives an empty label, and that the event carries the replayed down payment, or 0 when nothing has been emitted yet.